HeaderRecyclerViewAdapter is supposed to reject body item types too large to shift up by its offset, but it never actually does. A type like Integer.MAX_VALUE - 1 silently wraps around and gets treated as the header, which makes the wrong holder and binding appear. Such types should fail loudly.

Right now getItemViewType checks whether getBasicItemType(position) is at least Integer.MAX_VALUE - 2 and builds an IllegalStateException, but it only constructs the object and never throws it. Execution falls through to adding TYPE_OFFSET. For large values the sum overflows into the lowest ints, which are exactly where TYPE_HEADER (Integer.MIN_VALUE) and TYPE_FOOTER live. The class comment even records the wrap as known behaviour. The fix is to add the missing throw. The bound and the message stay as they are.

I could instead pick header and footer values that can't collide, or check for overflow on the addition itself. But the guard is already written with that intent, and a hard failure tells the subclass author what went wrong. I'll also reword the comment so it says these types are refused rather than that they wrap. The test should keep the normal case, body type 7 giving "body 7" holders. It should also set the body type to Integer.MAX_VALUE - 1 and assert that getItemViewType at a body position throws IllegalStateException.